Many fragments and activities, including the member page, mark their `Bundle`, `View` and `TextPaint` parameters with annotations that come from a package called `c` and carry the unclear names `b0_2` and `c0_2`. A reader cannot tell what these annotations promise, and lint and IDE tools do not treat them as nullability hints. The parameters should use the standard, recognisable nullability markers instead. Runtime behaviour must not change.

Right now `MemberFragment` imports `c.b0_2` and `c.c0_2`. It puts `@c0_2` on the `Bundle` parameters of `initExtraData` and `initViews`, and `@b0_2` on the `View` of `ClickableSpan.onClick` and the `TextPaint` of `updateDrawState`. The names say nothing, but the way they are used does. `initExtraData` checks `arguments != null`, and `savedInstanceState` is null on a fresh start, so `c0_2` acts as "nullable". The span callbacks always receive a real object, so `b0_2` acts as "non-null". I will replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Android lint, the IDE and Kotlin callers all understand these. I could also drop the annotations or rename the `c` ones, but dropping them loses the contract and renaming keeps a private type that no tool checks.

The same `@c0_2` pattern appears on `initViews` and `initExtraData` in many other fragments and activities, and they need the same swap so the `c` imports are gone everywhere. The annotations on the overrides should agree with the parameters in `BaseFragment`, `BaseActivity` and `TitledBaseFragment`. Those base classes probably still need a look so an override does not weaken a non-null contract. The existing null checks stay as they are, so behaviour is untouched. A build plus a lint run should confirm two things: nothing still imports from `c` for these annotations, and no new nullability warnings appear on these overrides.